The callback and unit types in StateUpdateAction and its sibling lambda classes use opaque placeholder types, ev3 with method h and wq9.a as the unit value. The code should use the standard Kotlin function and unit types instead, so the classes can be read, called and combined with ordinary Kotlin-facing code.

Today StateUpdateAction takes an ev3 as its payload in the kind-0 constructor. In compute it casts the payload back to ev3 and calls h(!flag) when enabled is true and the state's value is not true. It returns wq9.a as the unit result. Across the project, classes like ActionDispatcher5, PagerLambda and WidthApplier implement ev3 through h and return wq9.a. The plan is to switch them all together to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. Keeping a local alias would preserve the unclear names and add nothing. The constructor signature and the cast in compute have to change in step with the implementers, because any caller passing one of them must still satisfy Function1.

The behaviour of kind 0 stays as it is. It does nothing when disabled. A true state is reset to false without a call. Otherwise the callback gets the negated flag, still boxed, as before with h, through the generic invoke. Kind 1 keeps returning the unit object. Callers elsewhere that construct StateUpdateAction with an ev3 still need a look. A test should cover three cases: the callback receives !flag only when the state is false, the state is cleared without invoking when it is true, and compute returns Unit.INSTANCE.